The album-list area code uses inconsistent names and access styles. The type enum is reached under one name in one place and another elsewhere, the price-icon resolver is called through an instance accessor, and the `extra` parameter is needlessly nullable. I want these unified so the module reads consistently and compiles against a single API.

In AreaAlbumListViewModel, the overridden method takes `extra: String?` and checks `albumType == AreaType.AUDIO_LIST`. It sets the cover tag by calling `PriceIconResolver.instance.getAudioIcon(dataItem.markTag, refPrice, publishType, ...)`. Elsewhere, AlbumTypeArgDelegate still refers to `AreaAlbumListActivity.AreaAlbumType`. I am aligning everything on `AreaType`. I am also calling the resolver directly as `PriceIconResolver.getAudioIcon`, which probably means it becomes a Kotlin object and not a class with a companion `instance`. Every other call site of `.instance` has to change along with it.

Making `extra` non-null means the abstract base signature must change the same way, or the override will not compile. Callers that can pass null need a look, probably to default them to an empty string. The audio-list branch keeps the same `getAudioIcon` argument order. A test should confirm that an AUDIO_LIST area still gets the expected cover tag from markTag and the price fields. It should also confirm that the arg delegate falls back to defValue when the key is missing.